The item view models import the same helpers (DiffComparable, BindingView, Callback, BiCallback, ToastUtils) from many inconsistent, scattered package paths. This product view model still points at the old frame.lib locations. It should use the same unified packages as the rest of the app, so the module builds against one consistent set of framework types.

This product view model pulls DiffComparable from frame.lib.base.kit.recycler.adapter.diff. It gets BindingView from frame.lib.base.kit.view, Callback and BiCallback from frame.lib.common.callback.function, and ToastUtils from frame.lib.common.util. The sibling item view models are being pointed at a single set of homes: core.adapter.diff, app.ui.base, framework.core.common.interfaces.callback and framework.core.util.toast. If this file is left alone, it keeps depending on a different copy of the same types. That probably breaks adapters that expect the unified DiffComparable and BindingView, and it keeps the old packages alive.

The fix is to repoint the five imports only. The simple names stay the same, so the class body should compile unchanged. Some siblings also rename things, such as Callback2 to BiCallback and DiffItem to DiffComparable. Here the names already match the new API, so no renames are needed. I still need to check that the method signatures on the new Callback, BiCallback and ToastUtils match how this file calls them. A build of the module is the real test, along with checking that no frame.lib imports remain anywhere.